The journey-history sync code passes bare numbers such as 200, 300, 400 and 500 as the history type for favorites, suggestions, electron eyes and cars. Each task repeats the same literal in its add, update and delete paths, and only a comment warns that they must match. A typo in one place would quietly send records to the wrong server category. Each category's type should be defined once and used everywhere.

Right now FavoriteTask sets historyType to 200 on the bean it builds for newly added favorites and again for edited ones, and it passes 200 to deleteHistory when a favorite is removed. A comment in the add path says this must match update and delete so that all three reach the same server records. Nothing in the code enforces that. The same pattern repeats with 300 in SuggestionTask, 400 in ElectronEyeTask and 500 in CarTask, and FavoriteUtils scatters more 200s across its own add, update and delete calls and its removeHistory call. These values are the contract with the server. They belong on JourneyPresenter, which owns deleteHistory and removeHistory, so I'm adding one named constant per category there and referencing it at every call site. I prefer that to a per-task private constant because FavoriteUtils and FavoriteTask both need the favorite value, and two private copies could drift apart.

The values must stay numerically identical: 200 for favorites, 300 for suggestions, 400 for electron eyes, 500 for cars. The existing comments that cite those numbers stay accurate. I still need to search the rest of the project for other literal uses, probably in the pull and merge code that reads history types back. Behavior shouldn't change. A small test asserting each constant's value, and that the favorite add, update and delete paths send the same type, would pin the contract down.